The action that clears a chat delegate's waiting state is named as if it belonged to the live chat UI handler, yet the chat data response handler uses it too. It should get a neutral, delegate-oriented name, and callers should pass it under the renamed `runMain` parameter, so its purpose is clear wherever it is used.

Right now `ChatDataResponseHandler` clears the waiting state as its first step, so the state ends even when no history comes back. It does this by calling `runMain` on the optional `chatDelegate` with `receiver.coroutineDispatcher` and a `LiveChatUIHandlerWaiting(false)` passed as `block`. When there is no delegate, the safe call skips it. The name ties a general delegate action to the live chat handler, which misleads readers of non-live code paths. So I rename the action to `WaitingDelegateAction` and the `runMain` parameter from `block` to `run`, and keep the `false` argument and the call order exactly as they are.

Because the parameter name changes, every caller that passes the action by name has to be updated. That probably includes the live chat UI handler itself, and I still need to check the others. An alias for the old name would just keep the confusion alive. A test should confirm that, with a delegate present, a null response still clears the waiting state before the start-up message handling, and that a missing delegate causes no failure.